The use case that saves a new group transaction has fallen out of step with the group models and the move-to-personal handler it talks to. It still builds the transaction, its transfers and the handler and sync calls with the old argument names, while the models and sibling use cases such as the update and add-member flows now use a different, shared vocabulary. Saving should work as before: same dates, payer and recipient transfers, receipt, creator and optional move to personal. It should use the current names so the module builds and reads consistently.

Right now the save flow builds a GTransaction with creationDate and updateDate, a null title, photoPath for the receipt, addedByMyself set to true and addedById taken from myself. For each payer and each recipient it builds a GTransfer with creationDate and updateDate both set to params.date, as SENDER or RECEIVER. It fills MoveTransactionToPersonalHandler.Params with pTransfer, pvTransfer, creationDate and photoPath. It also passes gvUserRepository to the sync helper under that same name. The update use case and the add-member use case already use created/updated, receipt, createdById/updatedById, filepath and userRepository. So this file is the odd one out and probably no longer compiles against the renamed constructors.

I map each old argument to its current counterpart and leave the values alone. The transaction's created and updated both take creationDate. The receipt takes photoPath. createdById stays myself?.id!!, so it still throws when there is no own user. Transfers keep params.date for both timestamps, and the handler gets whoPaid, forWhom, date and filepath. The sync helper gets gvUserRepository as userRepository. Three spots need care and are not pure renames. The old null title becomes category = null. The model now also wants accessCode, which I set to null for a fresh transaction. The old addedByMyself = true becomes isViewed = true, because a transaction I create myself should count as already seen. I'd rather keep the local names photoPath and gvUserRepository than rename them too, which keeps the change narrow.

Other callers of these constructors and of the handler's Params probably need the same treatment. I still need to check that nothing else builds GTransaction or GTransfer with the old names. A test should save a transaction with one payer and one recipient. It should assert that created equals updated equals the creation date, that the receipt and createdById are set, that isViewed is true and category is null, and that there is one SENDER and one RECEIVER transfer dated params.date. It should also check that the move handler receives the payer and payee transfers and the receipt path.